Several methods in this class assign a result to a local variable and then return that variable on the next line. Examples are the QueryDatasetsOutput and DatasetOutput mappings. The same pattern is being cleaned up in other classes as well. The wanted outcome is that each such method returns the expression directly. Behaviour, exceptions and signatures stay exactly as they are. Only the redundant temporaries go away.

In DatasetAPI, three methods end with a local variable that is assigned once and returned on the next line. Two build a QueryDatasetsOutput from DssUtil.getResponseBody(response, HttpStatus.SC_OK), and listDatasets is one of them. The third builds a DatasetOutput by reading response.getEntity().getContent() after DssUtil.validateResponse has run. Names like qdo and datasetOutput add nothing that the declared return type does not already say, and static analysis usually flags this pattern. The goal is to return the mapper.readValue call directly. There is an alternative: give the temporaries clearer names and keep them. That would still leave code that exists only to be returned, so inlining is simpler. I am doing the same sweep in the other classes that use this pattern, so the codebase ends up consistent.

Nothing about evaluation changes. The validateResponse call and the getResponseBody call with SC_OK both still run before mapping. The exceptions (IOException, JsonParseException, JsonMappingException, FMSException) propagate the same way, and the ObjectMapper is still created per call. The existing comments about status handling stay where they are and remain accurate. There are no new edge cases, because the expression and its order are identical. A test only has to confirm that these methods still return the mapped objects for an SC_OK response and still fail the same way for other statuses. Any existing coverage of these methods should be enough.